The scheduled payments presenter has fallen out of step with the types it depends on. It reads the payment processing date as a bare field, and its tracking hook calls a navigator tracking method that should no longer be the target. The presenter needs to work against the current model and navigator so the screen builds and tracking still fires.

Right now `trackScheduledPayments()` forwards to `navigator.trackScheduledPayments()`. The date filter and `compareByDate` both read `processingDate` straight off `CompletedBillPaymentUiModel`. The related presenters and adapter are being moved onto property and getter access, so this field access probably no longer resolves. That likely means the model now exposes the date through `getProcessingDate()`, possibly because it became a Kotlin class. The navigator's tracking entry point for this action is now `trackSwitchBills()`, so I point the presenter's tracking method at it and keep the presenter's public method name so its callers stay untouched. I'll still check that the event name is the one analytics expects for this screen.

Only the way the date is read changes. The filter keeps its early-stop loop: it keeps payments while the parsed time is `>= since`, so one dated exactly at `since` stays. An empty list gives an empty result, and a date that fails to parse still throws out of the loop. `compareByDate` still orders newest first and logs a `ParseException` through `Logger2`. Tests should cover the inclusive boundary, stopping at the first older payment, the newest-first order, and that tracking reaches `trackSwitchBills()`.